The keep's code is hard to follow because several names say the wrong thing. A "cooldown" counter only drives the idle blink. "Slow" damage is really the damage dealt to tall enemies. "Splash" is the per-tick burn or poison amount. "Idle" timers actually pace the type weapon's shots. Some comments are still in Chinese, and one comment gives the wrong argument order for the delayed effect. I want names and comments that say what the code does, so that balance and animation work can be done without tracing every use. Gameplay must not change.

The keep has two weapons and an idle animation, and the current names blur all three. In draw, cooldownFrames reloads to 24 plus a random value from 0 to 7 and counts down. Values above 20 set animState to 1. That is purely a blink timer with nothing to do with reloading. idleTimer and idleDelay do the opposite of what "idle" suggests. In update, idleTimer counts down to zero, then the type weapon searches for a target, fires, and reloads idleTimer to idleDelay - 1. draw also reads idleTimer to pick frames 2 and 3 right after a shot. So these two are the type weapon's fire timer and reload time. They mirror fireTimer and reloadTime, which already pace the branch weapon. Renaming them as a type-weapon pair makes the two weapons read alike.

slowDamage and slowTable are only ever used in the isTall() branches of the type 1 and type 2 attacks, so they are tall-target damage. Nothing slows anything. The comment above damageTable already notes that damageTable and this table hold equal values. projectileSplash holds 0 or 15 and is passed only to addBurnDamage for branch 1 and addPoisonDamage for branch 2. It is damage over time, not splash. The actual splash in this class is the type 3 loop, which hits everything within rangeSquared / 4 of the main target. Keeping "splash" on the branch field would mislead anyone reading both.

A few smaller fixes go along with these. setType's parameter is called patternId but is stored straight into type, so it should be named type and assigned through this. In isInRange, initialScreenX and initialScreenY are the ellipse centre, the same centre draw uses, so they should be named as a centre. The Chinese comments on the class, the range check and the type 3 splash loop need English equivalents. In that loop, the candidateX and candidateY locals only copy candidate.screenX and candidate.screenY once, so reading the fields directly gives the same dx and dy. The comment before the branch 0 EffectPool.addDelayed call lists the trailing arguments as cost, duration, delay and arc. Judging by the values passed, the first two are probably duration and a type. I still need to check addDelayed's signature before I rewrite that comment.

I am keeping this a pure rename rather than restructuring the two weapons into a shared helper. The tables, the 24 and 30 update cadences, the static scratch fields dx, dy, target and bestDistance, and the strict < tie rule all stay exactly as they are. Mixing refactoring into a rename would make it hard to confirm that nothing changed. All the renamed fields are private, so no other class can reference them. The same naming pass also covers Enemy, where barOffset and baseX get names matching their use for escape checks and bar width. It also covers Tower2's transform constants and DefenseScreen's fields.

There are a few edge cases to watch. After the parameter rename, setType must write this.type, because a bare type would only reassign the parameter. In the splash loop, target is overwritten with each candidate, and targetX and targetY must still be captured before the loop. The draw comments that describe typeFireTimer values 20..23 and 16..19 must still match the conditions typeReloadTime - 1 - 4 and typeReloadTime - 1 - 8.

A test should pin down the behaviour the rename must preserve. The type weapon should fire once every 24 updates, with the first shot on the first update, and the branch weapon once every 30. Tall and short targets should take the table values for types 1 and 2. Branch 1 should add a 15-point burn and branch 2 a 15-point poison. Type 3 should hit every enemy within a quarter of rangeSquared. The blink should land on frame 1 only while the timer is above 20.